After the owner kicks a member off seat 0 in a voice room, locking that now-empty seat should show the lock icon on it right away. There is no check for this today, so a seat that locks but still looks open could slip through unnoticed.

The test for seat management in AVRoomJobTest ends once bob is blacklisted, seat(0) has no mChatRoomMember, and room.mics no longer holds his uid, and then it exits the room. Nothing checks what happens when the owner acts on that emptied seat. Locking a vacated seat is exactly where the adapter might keep a stale view: the room state could record the lock while the item still shows an open mic. So I extend the flow before screen.exitRoom(). First I lay out the seats RecyclerView so the view holders exist. Then I tap up_image on adapter position 1, which I take to be seat index 0 since room.lockedMics is expected to contain 0. Then I pick "锁麦".

I wait until both room.lockedMics contains 0 and seat(0).mRoomMicInfo.isMicLock() is true, so the data model and the per-seat info agree. After that I lay out again and assert that lock_image on that holder is View.VISIBLE. That last check pins the visible result, not just the state. Checking the model alone would miss a view that never rebinds.